Two of the map test classes each carry their own identical copies of the touch-event and "wait for background work" helpers. The duplicates can quietly drift apart, so gestures and settling would behave differently between suites. One shared definition should serve both.

Today MapScreenTest and MapActionsTest each define private `event`, which builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` for both down and event time, and `touch`, which dispatches it to a view. Each also defines `settle`, which idles the main looper five times with a 60 ms sleep between, then calls `idleFor` with 500 ms so the use cases' background work lands. The bodies match word for word. The one difference is that `settle` is `protected` in MapScreenTest, so its subclasses probably call it too.

I will move the three helpers to one shared test location, probably top-level functions, since the two abstract classes have no common parent. Then I delete both copies. The timing loop has to stay exactly as it is, or flaky waits could appear. Every subclass that calls `settle` must now resolve it to the shared version. I also need to drop imports that are left unused, such as MotionEvent, SystemClock, Looper, Duration and shadowOf. No new test is needed: the existing map tests passing unchanged is what matters.